In the dress-buy dialog, when the view model reports that its item changed, the bound views do not refresh. The binding should react to item notifications as well as selected and whole-object ones, so the dialog always shows the current item and selection state.

Right now `onChangeViewModel` in `DressBuyBindingImpl` marks the binding dirty for whole-object changes and for `DecorateBR.selected`, which sets `0x8L`. A `DecorateBR.item` notification falls through and never sets a dirty bit, so item changes go unnoticed until something else forces a rebind. I could just add an item branch that also sets `0x8L`. But that bit would then stand for two fields, and the expressions that depend on only one of them could no longer tell which one changed. Instead I'll give `item` the `0x8L` bit and move `selected` to `0x10L`, so each field has its own bit.

Moving that bit means the rest of the class has to match. `executeBindings` probably tests these masks, and I still need to confirm that it reads `0x8L` for item-driven expressions and `0x10L` for selected ones. I also need to check that `invalidateAll`, `hasPendingBindings` and the initial flag state cover `0x10L`. The Javadoc on `setViewModel` should say that item notifications are now handled. A test should raise an `item` property change on a bound `SuitDressBuyItemViewModel` and check that the views update. It should also raise `selected` and check that the selected-dependent views still update, and that a null model still gives the default values.